Scanning by taking a photo fails in two ways. If the system destroys and recreates the scanner screen while the camera app is open, the returned photo is lost and nothing gets scanned. And when a code is photographed sideways, the retry meant to read it after turning the image never succeeds. Both paths should reliably produce the scanned text.

The camera flow keeps the target file in `mPhotoFile`. While the external camera app is in front, the activity can be destroyed and recreated. `onCreate` currently restores nothing, so the field comes back null when the result arrives. I will save its absolute path in `onSaveInstanceState` under a private key and rebuild the `File` in `onCreate` when a saved state exists. A missing path yields null, which matches the fresh-start case. The second problem is the sideways retry. It calls `source.rotateCounterClockwise()`, but the source is probably an `RGBLuminanceSource`, which does not support rotation. The call throws `UnsupportedOperationException`, the catch swallows it, and the method returns null every time.

The source offers no rotation, so using it again would not help. Instead I will rotate the pixel array the source was built from. The target buffer has `height` columns and `width` rows, and pixel (x, y) moves to row `width - 1 - x`, column `y`, which is a counter-clockwise turn. From that I build a new `RGBLuminanceSource` with the dimensions swapped. The index math is where mistakes hide, so a test should decode a code image turned 90 degrees and confirm the text comes back, including a non-square image so swapped dimensions are exercised. The extra buffer doubles pixel memory for a moment, but the decode size is capped by `MAX_DECODE_SIZE`. A second test should recreate the activity mid-capture and check that the photo path survives.